In the vocabulary practice results list, tapping a word's pronunciation button sometimes fails because the audio cannot be loaded yet, and the app shows the "音频文件加载失败！" toast. After that, tapping the same button again does nothing, even once the audio is available. The player gets stuck and acts as if a play request is still pending. A retry tap should load the audio again and play it, so that one failed load does not silence a word's pronunciation for the rest of the session.

PronunciationView and PronunciationTextView both extend BasePlayerView and keep a `playing` flag. They clear it in one existing callback, which probably fires when playback finishes normally. When a load or playback fails, the base player shows the toast and releases the media player. Nothing clears `playing` on that path. I expect the click handler sees the stale flag, treats the tap as a duplicate of an in-flight request and skips the reload. That would explain the dead button after a failure.

The base class already has an `onRelease` hook that runs whenever the player is released. I plan to override it in both views so it resets `playing` to false. I prefer this to scattering resets across each error path in the base class, because release is the single point every failure goes through. I still need to confirm that nothing else relies on `playing` staying true after a release, and that a normal completion followed by a release doesn't cause a double reset with side effects. Resetting a boolean twice is harmless.

The test goes through the vocabulary flow: it answers four words, follows to the review list and finds the "achieve" row's button. The first tap has no media info registered, so the load fails and the test asserts the toast text. Then it registers ShadowMediaPlayer media info for the audio URL built from `url.resource.root` plus "/audio/achieve.mp3". It taps again and asserts that the button is selected, which pins down that the retry actually plays.